When a user starts or joins a call on a group, the session is created with an unknown talk mode and keeps it for the whole call. A push-to-talk group is therefore not treated as push-to-talk, and its call page and controls behave as for an ordinary call. The session should take on the group's real talk mode before the first call state arrives, so the right call page appears from the start.

Today CallSession declares talkMode final. It sets it once in the constructor and builds callData with it, so a session made with TalkMode.Unknown never learns anything better. The core can report a group's talk mode as event 903. The session needs to ask for it and update itself. I make talkMode mutable. In the constructor, once ttSession exists, I look at the key from ttSession.getId(). If the mode is Unknown and contactStore.findSessionContact(key) finds a contact, I register the session for 903 on EventBus2 and call AppContext.requestTalkMode. Sessions created with a known mode skip all of this. The session itself becomes the CallEventListener, rather than having CallController route the event, because the answer only concerns this one session.

In onEvent I ignore bundles whose "100004" does not match getKey(), since other sessions may be asking at the same time. When the key matches, I unregister, then set talkMode from "100020" through TalkMode.fromCode, defaulting to 1. callData is immutable, so I rebuild it, keeping callType, callState and hangupReason. I do this inside synchronized(this) because the event can race with call state updates. I still need to check that every reader of talkMode copes with it changing. Probably CallPagerAdapter picks the push-to-talk page from it. Because PushToTalkFragment can now appear while a call rings, it gains an accept button. Tests should cover three things: a group session with an unknown mode ends up with the reported mode, an event with a different key is ignored, and sessions without a contact never register.